The audio list tests leave several everyday behaviours unchecked. Nothing confirms that turning off the auto-play setting keeps the preview dialog silent. Nothing confirms that the preview's edit button tells the app which recording to open for quick editing. Selection mode is only ever entered through the top menu, never through a long press, and multi-select delete is never exercised. The tests should cover these paths, so that a regression in any of them (wrong file sent to the editor, long press no longer selecting, delete leaving the mode open) fails a test.

Two tests in this class cover the preview and multi-select flows. The preview test opens the dialog for the first row, clicks share, and checks the chooser intent and its stream URI. It then checks that the clip ends up in the recycle bin and that the list is empty. The multi-select test enters selection mode only by calling onOptionsItemSelected with R.id.select_item. It checks rows 0 and 2 by hand, shares them, and opens settings. So the long-press entry, the selected-tool delete, the edit button and the auto-play preference never run in any test. I change only this test file, not the app code.

For the preview I extend the existing test instead of writing a new one, because it already has a fragment with a row and the openPreview helper. Before opening, I write autoStartPlay false into the app's default preferences file, the package name plus "_preferences". Then I assert that dialog.mediaPlayer is null, which is the plainest observable sign that no playback started. After the recycle step the list is empty, so I add a second clip, call onResume, and open its preview. The edit button sends a local broadcast on "Notice_Rapid_Edit_Audio". I register a receiver that collects intents and assert that the first one has a filePath of the record directory plus the clip's uuid and ".wav". Before that I call main.removeNotice(), because a handler already registered in the activity would probably act on the broadcast and send the flow somewhere this test doesn't care about. What happens downstream belongs to the clip list, not here. I need idle(0) after the click so the broadcast is actually delivered.

For the multi-select test I make the long press the real entry point. I call idle(0) first so the ListView lays out and getChildAt(0) returns a view. Then I dispatch only an ACTION_DOWN inside the first child's bounds, with no ACTION_UP. Advancing the looper by 1000 ms should let the long-press timeout fire. That opens the action mode and checks row 0, so I drop the manual setItemChecked(0). I also assert that selectedTool becomes VISIBLE, since the toolbar appearing is part of what the user sees. I still check row 2 by hand, and the existing share assertions stay: c's URI comes first, then a's.

Delete is new. After clicking deleteItem I expect "b" as the only row and a count of 1. allModelWithInRecycle should return 2 entries, a and c, which fits the name as returning the recycled models. The action mode should also be closed, so I assert actionMode is null. That catches a bug where the mode stays open over an emptied selection.

The menu path still needs coverage, so I move it to the end. select_item must open the action mode again, and setting_item must still start SettingActivity. I rename both tests so their names say what they now cover.

The fragile parts are timing and geometry. If the long-press timeout were longer than what idle advances, or the child had no layout, the mode would not open. The actionMode assertion would report that clearly instead of failing silently. The touch event's x of 10 and y of first.getTop() + 10 assume the row is at least that tall, which seems safe for a list row.